The questionnaire screen's code uses misleading names. The shared context button is named as if it sends the questionnaire, but it opens the edit screen. In the answer dialog, the button named "cancel" is the one that saves the student's answer, and the one named "save" does something else. Other names, like a numbered question list, a numbered button and two generic text inputs, say nothing about their purpose. This makes the fragment easy to misread and risky to change. Names should match what each thing does. Nothing the user sees or does should change.

QuestionnaireFragment takes the activity's shared context action button from getNav_context_action, makes it visible, and sets its label to bt_nav_context_edit_questions. Its click handler calls fragmentTransaction with QUESTIONNAIRE_EDIT_FRAGMENT. So the button opens the edit screen. The field holding it is called buttonSendQuestionnaire, and that name describes something this fragment never does. It then loads every Pergunta from perguntaBusiness.getAll() into a list called perguntas1. For each question it inflates a row and wires the row's button2pergunta view into a local called button2. That button opens a dialog that walks through alunoList, one student at a time.

The worst name is inside that dialog. The local called cancel is bound to btn_no. Its click handler builds a Resposta, fills in the student id and the question code, takes the text from the input that matches tipo_resposta (0 is text, 1 is yes/no, 2 is number), and goes on from there. That is the save path. The local called save is bound to btn_yes, and its handler is a different action. It probably moves on to the next student without storing anything, but I still need to read that handler body before I trust the name I give it. The two text inputs are called editText and editText2, even though their ids already say which one is which: editTextTexto and editTextNumber.

The fix is renaming only. buttonSendQuestionnaire becomes buttonEditQuestionnaire. perguntas1 becomes perguntasBanco, which matches the "Lista perguntas do banco" comment above it. button2 becomes buttonAnswer. editText and editText2 become editTextTexto and editTextNumber, matching their view ids. For the dialog buttons, the btn_no local becomes save and the btn_yes local becomes skip. Each setOnClickListener call moves with its variable, so every handler stays on the same view it is on now. I am deliberately not renaming the resource ids btn_no, btn_yes or button2pergunta, and not touching the layout labels. Those ids live in layout XML that other screens may share. Changing them would spread a readability fix into resource files and could affect dialogs elsewhere. The swap is the one easy place to go wrong here: if I swap the listener bodies instead of the variable names, the click behaviour actually changes. So I will check that the btn_no view still holds the handler that builds the Resposta.

Every renamed item is either a private field or a local variable inside onCreateView and its anonymous listeners. Their uses inside the inner classes must change in the same pass: finalI stays as it is, and the switch branches that read the inputs must use the new names. Because nothing outside the class can see these names, no other file should need changes. The comments about the shared action button being relabelled, and about the inputs being shown by tipo_resposta, already describe the behaviour correctly and can stay as they are.

One subtlety is that a reader might now expect the dialog's visible captions to match the new variable names. Whatever text btn_no and btn_yes show comes from the layout, which I am leaving alone. If those captions are also inverted, that is a separate issue to check, not something to hide in a rename.

A test should confirm that nothing changed for the user. Tapping the context action should still open the edit fragment. In the answer dialog, tapping the btn_no view should still create a Resposta with the current student's id, the question's codigo, and the typed value taken from the text input for type 0 or the number input for type 2. Tapping btn_yes should behave exactly as it does today.